On the on-screen Arabic keyboard, the F key has no letter assigned in that layout, so users cannot type ف (feh). Separately, the keyboard screen keeps its click sound loaded after the screen closes, holding audio resources it no longer needs.

In the block of buildKeys that sets Arabic characters, keyD is set to \u0634 and keyG to \u063A, but nothing touches keyF in between. The key probably keeps whatever label it had before, and feh cannot be typed. The fix is to set both the text and the tag of keyF to \u0641, the same way its neighbours are set. The tag matters because the click handler probably reads it to decide what to insert. A test should switch to the Arabic layout and check that pressing F inserts ف.

The activity holds clickSound but never releases it, so each open and close of the screen can leak a player. I'll override onDestroy, call super first, then release clickSound if it is not null and set it to null so nothing can use a released player. TextActivity gets the same handling.